The binding classes test a hard-coded literal 0 in their field-change handlers to detect a whole-observable change. The check should instead use the project's generated binding-resource identifier for "all properties", so the intent is explicit and the handlers don't depend on a magic number.

In FragmentExternalTokenReaderBindingImpl, onChangeVmIsDarkMode sets dirty bit 0x1 and returns true only when fieldId equals the literal 0. The comment explains that 0 is the whole-object change an ObservableBoolean reports on set. That comparison leaves the meaning hidden in a number. The generated BR class has a named _all constant for exactly this case, so I compare against BR._all and import com.lanmelin.toltopont.BR next to the existing R import. I prefer the import to a fully qualified name here because R is already imported the same way. Behaviour should stay the same, since _all is probably 0, though I should check the generated BR to be sure.

The same literal appears in many sibling binding impls, and they all need the same replacement so none is left comparing against 0. Some of their comments still say "field id 0", which probably also need updating. A test should set the dark-mode observable and confirm the handler marks the binding dirty and returns true, while any other field id returns false.